ExpandableCheckBoxPreference crashes with a ClassCastException when setTitle or setSummary gets a CharSequence that is not a String, such as a SpannableString. Any CharSequence should be accepted and its text shown. A null should still clear the value. Callers pass styled or resource text, so this matters.

Right now setSummary and setTitle in ExpandableCheckBoxPreference cast the incoming CharSequence straight to String into mSummaryString and mTitleString. Their comments even say that anything other than a String or null throws. The signatures promise CharSequence, though, so a SpannableString or StringBuilder from a caller makes the cast fail. The sibling preferences and the view holder have the same cast, so I'm fixing them all the same way: IconJumpAndSwitchPreference, JumpAndSwitchPreference, IconListPreference, OplusAppListPreferenceCategory and JumpAndSwitchPreferenceLikeViewHolder.

The code already suggests another option, widening the fields to CharSequence. That would keep spans, but it touches every reader of those fields. So I keep the String fields and store toString() instead, guarded so a null stays null rather than throwing. This drops any span styling, which is acceptable because the text is what matters. Tests should check that a SpannableString title and summary are stored and displayed as their plain text, that null clears them without error, and that a plain String is unchanged.